The login-captcha screen wires its submit, resend-captcha and back buttons to listener classes named l, m and n. Those names say nothing about what each click does, which makes the click handling hard to follow and maintain. Each listener should get a descriptive name, with behaviour unchanged.

In LoginCaptchaActivity_, the view-binding step looks up R.id.submit and R.id.resendCaptcha and checks topLeft. It attaches new l(this), new m(this) and new n(this) to whichever of them is non-null, and then calls initUI and init. The single-letter class names are unclear. Nothing at the call site tells a reader which handler submits and which one resends. The same pattern runs through the other account screens: login, password login, forget, reset, register and modify password. So I am renaming them together and matching the names to the roles: LoginCaptchaSubmitClickListener, LoginCaptchaResendClickListener and LoginCaptchaBackClickListener.

This is a rename only. The null guards, the constructor argument and the call order stay as they are. Each listener class has to be renamed where it is declared, and any other reference to it probably needs a look, because a leftover reference to the old name will not compile. A test should check that each button still triggers the same activity method as before, including when one of the views is missing from the layout.